In the Chapter class, the loops that find and remove a matching highlight call each element `temp`, which says nothing about what it holds. Rename that loop variable to something descriptive so the removal code reads clearly, with no change in behaviour.

Two methods in Chapter walk the highLights list and take out a matching ReaderHighLight. The first matches on equal startPosition and endPosition, removes the entry, logs it with LogUtils.e and returns. The second matches on id against noteData.id, removes the entry and returns it, and returns null if nothing matches. Both name the loop element `temp`, which hides the fact that it is the highlight already stored and being compared against the incoming one. Calling it `existing` makes that contrast plain next to `highLight` and `noteData`.

This is a rename only. The conditions, the log text and the return values stay as they are. The return straight after each remove still matters, since the comment notes that the for-each iterator never moves on over the changed list. No callers or other files are affected. Existing tests for removing by position and by id should pass unchanged.